The portrait player head view sends its follow-head-click and head-double-click events through a bus class with a cryptic name and single-letter methods, which makes the code hard to read and maintain. Replace those calls with the standard EventBus API so the code reads clearly. Event delivery should not change.

In PortraitVideoPlayerHeadView, the follow-head click handler builds a FollowHeadClickEvent (with the click type 2, the video's FollowActorItem, and the vid if video info exists) and sends it with a_2.f().q(...), imported from f0.d.a. The double-click handler sends HeadDoubleClickEvent through getPlayerContext().getGlobalEventBus().q(...). These names are unclear. Sibling views and managers are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), and the player-context bus is moving to post(...). Reading a_2.f() as the default instance and q as post is probably right, and I still need to confirm it against the bus type.

My plan is to swap the import to EventBus, call EventBus.getDefault().post for the follow event, and call post on the global bus for the double-click. The payloads and the null check on getPlayerContext() stay as they are. I am only making this rename and leaving the rest of the logic alone. That includes the follow handler, which guards the vid lookup with a null check but then still calls getVideoInfo().getFollowActorItem() directly. The change depends on the global event bus type exposing post, so it has to land together with the other files. A test should check that a head click delivers a FollowHeadClickEvent to default-bus subscribers, and that a double-click delivers a HeadDoubleClickEvent on the context bus.